In `saveMyTeamGroups`, empty data is handled by a separate check placed before the main branch, so emptiness is tested twice. I want the method to read as one branch for data and one for no data. Behaviour must stay the same, so it is easy to confirm which events get posted in each case.

Right now `saveMyTeamGroups` starts with its own check. When `TextUtils.isEmpty(data)` is true and `identification` is not 1006, it posts a `CacheGroupEvent`. It then runs a second, independent `if (!TextUtils.isEmpty(data))` that does the parsing and posts from its finally block. The two conditions can never both hold, so at most one path ever runs. Written apart like this, a reader has to check that the early post and the later post can never both fire.

I'll move the empty-data post into an `else if (identification != 1006)` on the main branch. That is the same logic with one emptiness test. It is simpler than adding an early return, which would split the exits again. Null data still counts as empty under `TextUtils.isEmpty`. With empty data and identification 1006, nothing is posted, as before. The non-empty parsing path stays as it is.

A test should pin down three things:
- Empty or null data with an identification other than 1006 posts exactly one event carrying that identification.
- Empty data with 1006 posts none.
- The non-empty path posts the same events as it does now.